The note screen composables are hard to follow because many names describe something other than what the code does. The card-scale flag reads as "inserting a note" but fires while a card is dragged. The "enabled" flag actually switches reorder mode. The unlock prompt's "locked" flag is really a biometric-availability check. Several shared composable lambdas, coroutines and a restart class carry names like note title, menu, sync or view model that do not match their role. I want the names and comments to say what each piece does, with no change in behaviour, so the screen can be maintained safely.

In `showNoteActions`, the sixth parameter, `insertNote`, drives `u.h_2.b(insertNote ? 1.05F : 1.0F, composer)`. That is the lift a card gets while it is held during reordering, not an insert. The seventh parameter, `isEnabled`, is passed straight into `CardContentLambda` as its first constructor argument. That class stores it as `reorderMode`, and when it is true it adds the leading and trailing handle calls. So I rename them `isDragging` and `reorderMode`. Their order in the changed-bit checks (`0x30000`, `0x180000`), in the scale call and in the `CardContentInvoker` restart stays the same.

`showUnlockPrompt` caches `prefs.l(15) == 0` in a composer slot and calls it `isLocked`. When it is true, the unlock button is shown. When it is false, a padded text message is shown instead. Reading it as "locked" gets the branch backwards in the reader's head. The value is the "can authenticate" result, so `biometricAvailable` and a comment naming it fit. The sibling `UnlockSection` in the recipe composables is being changed to describe its flag the same way. A comment in this method also claims it is "unlike the other methods" in ORing the `onUnlockClick` slot into `dirty`. As I read `ShowSetPasswordDialog`, it does the same thing, so I reword the comment to say so. I should still confirm that before committing. The caching behaviour itself I only describe. I do not change it here.

The `l0.d_2` constants are the larger confusion. Each is identified by a fixed group key and a `ParamLambda` or `ActionLambdas` selector. `LambdaNoteCard`, `LambdaNoteMenu`, `LambdaNoteDialog` and `LambdaNoteFooter` use `ActionLambdas` 1 to 4. Those are the same slots as the recipe side's `ActionLambdas` 8 to 11, which are being renamed to leading handle, edit, delete and trailing handle. I mirror that and use `LambdaLeadingHandleIcon`, `LambdaEditIcon`, `LambdaDeleteIcon` and `LambdaTrailingHandleIcon`. `LambdaNoteTitle` becomes `LambdaEditorCancelLabel`. `LambdaPasswordHint` and `LambdaConfirmButton` become `LambdaPasswordCancelLabel` and `LambdaPasswordDialogTitle`. The last one is the value handed to `q1_2.a` in the set-password dialog. The group keys and the `false` flags stay untouched, so composition identity does not move.

Other renames follow the same logic. `DeleteNoteSuspend` is the effect keyed on `id` in `showNoteItem`, and it does not delete anything. It becomes `NoteSelectionCoroutine`. `SyncCoroutine` is the `onMove` callback given to the reorderable list state, so it becomes `ReorderMoveCoroutine`, and `menuState` becomes `reorderState`. The state collected from `viewModel.exception` feeds the list content as its reorder flag. That means the view model property has to be renamed to `reorderMode` as well, in its own file. In `showNoteItem`, `tint` gates whether a password-protected note stays hidden, so it becomes `unlocked`. The restart class for the note editor, `MainActivityViewModel`, is only a `Function2` that recomposes the editor, so it becomes `NoteEditorRecomposer`.

I considered leaving the names and only adding comments. But the wrong names appear at call sites in other files, such as the imports in the recipe composables and the list lambdas. A comment at the definition would not help anyone reading those call sites. Every identifier I touch has to be updated wherever it is imported or referenced, and I need the whole project to compile cleanly afterwards.

Since nothing is meant to behave differently, tests should pin the behaviour and not the names. A card scales toward 1.05 only while `isDragging` is true. Handles appear only when `reorderMode` is true, and then the edit and delete buttons get `false`. A protected note is hidden unless `unlocked` is true. The unlock button is shown only when the biometric check returns 0. Restart lambdas should receive the original arguments and `changed` unchanged.